The entry screen misbehaves in several everyday cases. Opening it with no extras at all (not even an empty bundle) crashes. A new entry opened without extras does not start dated today. Hours typed with a comma as the decimal separator, as in many locales, fail when the entry is saved, and typed text that is not a number crashes the app when it is rotated or backgrounded. An entry that crosses New Year's Eve gets a wrong hour total, because the day difference is calculated within a single year. All of these should work without crashing or losing data.

Right now the branch in the entry screen's setup checks `!bundle.isEmpty()` without checking that `bundle` exists. The activity probably gets no extras when it is launched for a fresh entry, and then it throws a NullPointerException. In the fallback branch only the delete button is hidden. It does not set `entryid` to -1 and does not set the in and out dates. So a new entry has no meaningful date, even though the date-parsing code below it expects the stored yyyy-MM-dd strings. I'll set `inDateT` to now and format both `inDate` and `outDate` from it with `DATE_FORMAT`.

The hours field is parsed with `new Double(...)` in two places: in `onSaveInstanceState` and in `entrysave`. `Double` only accepts a dot, so "7,5" throws. In `entrysave` I'll replace a comma with a dot before parsing. In `onSaveInstanceState` I'll also catch NumberFormatException, because an exception there crashes the activity during a rotation. In that case `entry_hours` simply keeps its previous value. That is acceptable for saving state. I'd rather not reject the input there. The Code screen uses a toast for a bad number, but a lifecycle callback is the wrong place to return early.

The hours calculation adds `(outDateT.yearDay - inDateT.yearDay) * 24`. `yearDay` restarts at 0 every January, so an entry from Dec 31 to Jan 1 gives a large negative day count. Using `Time.getJulianDay(toMillis(true), gmtoff)` for each date and subtracting gives a real day count across year boundaries. `normalize(true)` is still called first, because it fills `gmtoff`. The comment should now say that instead of yearDay.

Tests should cover these cases: launching the entry screen with no extras produces today's date and no crash; saving "7,5" stores 7.5; non-numeric text survives a save of instance state; and an in time on Dec 31 with an out time on Jan 1 gives the correct small positive hour count. Other files are adjusted alongside this: the Code screen's null hour rate and its invalid-number toast, and the DbAdapter clockout handling and cursor close. Their tests are separate.